The pickup map screen no longer builds against the current checkout view model and DataEvent API. It still posts the chosen pickup point with a NOT_LOADING status and reads pickupInfos and pickupMeta from the pickup list response. Selecting a pickup point on the map should again deliver it to the rest of checkout as a successful result.

On the map, a pickup point can be chosen two ways: through the apply button in the bottom sheet, or through the code path around the selected point. Both post a DataEvent to orderingViewModel.pickupLiveData with status NOT_LOADING. The view model now declares pickupLiveData as a MutableLiveData of DataEvent of PickupInfo. A pick the user has made is a finished result, so it should carry Status.SUCCESS. I am assuming observers of pickupLiveData probably react to SUCCESS and would miss NOT_LOADING, but I still need to check them to be sure. Both postValue calls change, and the payload and the null error stay as they are.

The handler for the pickup list reads event.pickupInfos and event.pickupMeta. The response now exposes those as items and meta, so I rename the reads. The logic stays the same: assign pickupInfos, store the response, copy meta only when it is non-null, then call rebuildMarkers. A test should check two things: applying a pickup point posts SUCCESS with that point, and a list response with null meta leaves pickUpMeta unchanged.